The project menu's "Members & access" opens the access sheet inline, so it has no restartable composable of its own. That leaves ComposableWrapper's case 1 unbuilt and parked outside the build. The access sheet should be properly launchable and recomposable, with the same behaviour for users.

Today ComposableWrapper dispatches only the cases that some constructor builds. Case 1 sits in ComposableWrapperRest, out of the build, because its callee FlowUiComponents.ProjectAccessLauncher does not exist. Meanwhile ProjectMenu's "access" branch does the work inline: it fetches the board with produceState keyed on project.id, and once the board arrives it shows AppUiKt.ProjectAccessSheet. To bring case 1 back I need a real ProjectAccessLauncher. It should be a thin static entry in FlowUiComponents that calls a Kotlin composable holding that produceState-and-sheet logic. That composable's endRestartGroup registers ComposableWrapper(0, 1, projectId, state, vm, onDismiss) as its restart scope, so case 1 finally has a constructor call.

Case 1 then moves back into ComposableWrapper with the same argument casts (String, FlowState, MainViewModel, Function0) and updateChangedFlags(flags | 1). ComposableWrapperRest keeps only case 10, and its header comment needs updating to match. ProjectMenu shrinks to a single call that passes a dismiss action clearing pending. Its imports for produceState, Board and AppUiKt go away. I should add a test that opens "Members & access" from the project menu and changes a grant to "Use workspace role". It should confirm that the server's _access clears and that the sheet shows the workspace role.